The HttpConnectionTest case that posts to /portal/store/indexinfo.do with a stale token expects the registered login handler to see "logout". It does not get there reliably, because no activity counts as current when the token is rejected. The test should exercise the logout path the same way the running app does.

The test registers a recorder under "test" in LoginCenter and sets the token to "stale". It then posts to /portal/store/indexinfo.do, waits until the recorded calls contain "logout", and asserts that the header is null. In the real app, SellerAppApplication's lifecycle callbacks keep ActivityManager.INSTANCE's current activity up to date. Under Robolectric with a bare Application, no such callbacks run, so nothing is current. The expired-session handling probably needs a current activity to act on, for example to show something or to start the login flow, before it calls logout. That would explain why the test stalls there.

Rather than changing production code to tolerate a missing activity, I mimic what the app does. I build a plain Activity through Robolectric.buildActivity(Activity.class).setup() and set it on ActivityManager.INSTANCE before the post. This matches how the new Screens.open helper registers activities. The test still pins down that a stale token ends in "logout" and a null header.